The PDR goal list screen keeps its subordinate id, person interaction id, cut-off date and title in static fields that the factory methods overwrite. Any two instances share whatever was set last, so opening a subordinate's goals and then your own (or the reverse) can flip a fragment that is still on the back stack into the wrong self/manager mode. When Android re-creates the fragment after a process restart, the values are gone altogether. Each instance should keep its own parameters and get them back on re-creation, so the list shows the right person's goals in the right mode.

Today both getInstance overloads write straight into static fields: mCutOffDateForSubmitting, mSubordinateId, mPersonInteractionId and mTitle. Then they return a bare new PDRSelfAssessmentGoalListFragment. The self-view overload nulls the two ids, and the rest of the class reads a null mSubordinateId as self mode and a non-null one as manager mode. That check happens through the static getSubordinateId(), including in the adapter code that decides whether to read "goals"/"self_assessment" or "manager_feedback", and in GoalListHolder, which hides the manager rating in self mode.

The cause is plain. Statics belong to the class, not the fragment. The most recent factory call wins for every live instance. A process death wipes them, and the system re-creates the fragment through the no-arg constructor with nothing to restore. The cure the framework expects is the arguments Bundle, because the system saves and restores it automatically. I keep the no-arg constructor and move these four fields to instance fields.

Bundle values must be parcelable, and JSONObject is not. So I store the cut-off date as its toString() and parse it back in onCreate. A null cut-off date has to survive this, so I store null and skip parsing when the string is null. The parse can throw JSONException; I catch it and leave the field null rather than crash creation. mEmployeeBasicInfo, mJSONArray and the other static data fields I leave alone for now. They are not factory parameters, though they probably deserve the same look later.

I make the subordinate overload delegate to the two-argument one and then add the two ids to its arguments. That avoids duplicating Bundle setup. In self mode the ids are simply absent, so getString returns null and the null-means-self convention still holds without any explicit nulling. The arguments are read at the top of onCreate, before anything uses them. I should still check that no code path touches these fields earlier, for example in onAttach.

getSubordinateId() becomes an instance method, so its callers inside the adapter and holder switch to the enclosing fragment's method. The adapter and holder are probably inner (non-static) classes, since they can reach the outer instance. Other classes calling PDRSelfAssessmentGoalListFragment.getSubordinateId() statically will no longer compile. I need to search the project for them and give each a fragment reference instead. The holder's doc comment should say the mode comes from the fragment's subordinate id.

For tests, the existing PdrTest restore scenario opens a goal's details and restores the activity. It should now also restore PDRSelfAssessmentGoalListFragment and then confirm the goal list beneath the details still shows the right goals after re-creation. That pins down that the arguments round-trip, including the JSON cut-off date. It would also be worth covering two instances, one self and one manager, existing together and each keeping its own mode.